Local variable names in the channel view holder are misleading or misspelled. The container for the collections section is named "collictionsContainer", and the list shown in the collections dialog is called "favoriteList" even though it lists collections, not favorites. Readers of the binding and dialog code get confused by these names. They should describe what the variables hold, and behavior should stay exactly the same.

When a channel has no collections, ChannelViewHolder takes the parent of collectionsSeeAllView into a local spelled "collictionsContainer" and hides it. The method that builds the collections dialog creates a RecyclerView named "favoriteList", gives it a vertical LinearLayoutManager, sets it as the dialog's view, and later assigns the adapter to it. The dialog title comes from R.string.collections, so the name "favoriteList" is wrong. It looks like leftover naming from a favorites dialog. I'm renaming these to collectionsContainer and collectionsList. This fits the wider naming cleanup elsewhere, such as section in ArticleCardHolder and newspaper and mastheadHeight in MastheadConsumer.

Every use of each variable is inside its own method: the declaration, setVisibility, setLayoutManager, setView and setAdapter. So this is a pure rename with no change in behavior. I'll keep the else branch, which still casts the parent inline, as it is. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that behavior is the same. An empty collections list hides the parent container. The dialog still shows a vertical list with the adapter attached and the OK button. The existing build passing is the main check.